The shared Robolectric test base has no way to make the app lose network access, so the app's offline paths (connection failures, error toasts) go untested. Tests should be able to put the app offline partway through a test. The next test must start with normal access to the fake backend, because tests should not leak state into each other.

Right now AppTestCase starts a BackendServer once per class in startServer. In resetState, before each test, it calls server.reset and clears the shared-preference statics. The app appears to reach the fake backend through the http.proxyPort system property, which BackendServer.start probably sets. I still need to confirm that in BackendServer. To simulate no network, I can point that property at a port where nothing listens. I open a ServerSocket on port 0 to get a free port from the OS, then close it right away, so the connection gets refused quickly instead of hanging. A made-up fixed port could collide with a real listener, which is why I avoid it. It is also simpler than adding an offline mode to the server.

Since the property is global to the JVM, I save the real port in startServer. Each resetState then puts it back, so one test going offline cannot break the next. A test should pin this down. It calls goOffline, triggers a request, and expects the failure toast through ShadowToast. A following test should still reach the server. One edge case: if the HTTP client caches its proxy settings, changing the property mid-test may not take effect, so I need to check that.